The hand-written message DAO implementation no longer lines up with the message DAO interface. Every method it marks as an override uses a different name from the one the interface declares: the interface has `updateSendState`, `deleteMessageById`, `queryMessage` and so on, while the class has `updateSendStatus`, `deleteMessage`, `getLatestInThread` and others. As a result the class does not compile, and callers written against the interface cannot reach it. The class should implement the interface exactly as declared, and every query, update and delete should keep behaving as it does today.

Right now the DAO implementation holds a full set of working methods: an update inside a transaction, a send-status update, deletes by thread and by message id, several list queries, a paged data source, and single-row and LiveData lookups by msgId. Each one carries @Override, but under names like update, updateSendStatus, deleteByThreadAndUser, getFirstMessagePerThread and observeByMsgId. The interface it implements declares the same operations with the same parameter lists under other names. So none of these @Override annotations resolves, and the interface's abstract methods have no implementation. The bodies are fine. Only the names disagree.

I could go the other way and rename the interface to use the implementation's names, which are arguably more descriptive. I won't. The interface is the contract that holds the @Query and @Update annotations, and other code probably calls its names, such as getMessageById and queryMessageDataSource. Changing it would spread the edit into every caller. Renaming the twelve implementation methods keeps the fix inside this class.

Some of the interface names fit less well than the current ones, but I will still match them exactly. queryMessagesByType actually filters on msgIsReaded, not msgType. deleteByThreadId still takes a userId and filters on relatedUserId. queryUnreadMessages takes isReaded as a parameter rather than fixing it to unread. The existing Javadoc on each method describes the real behaviour, so I'll leave it as it is rather than let the new names mislead anyone.

Two details need care. The interface has two queryMessages methods: one takes (List<Long>, long) and returns the first message per thread, the other takes (Long, long, int) and filters by type. They differ in arity, so overload resolution is unambiguous. I just need to put each name on the body with the matching signature. getMessageById and queryMessageById run the same SQL but return a plain entity and a LiveData respectively. Java cannot overload on return type, so those two must stay distinct names, and the interface already keeps them distinct.

Nothing else in the class changes. The SQL strings, argument binding, transaction handling and the shared statements such as updateSendStatusStatement, deleteByThreadStatement and deleteByIdStatement all stay as they are. The field names now echo the old method names, but renaming them is cosmetic and I'll leave it. Any code that called the concrete class by the old names would break. That probably doesn't exist, since callers should go through the interface, but I'll search for the old names across the project to confirm.

A test should cover two things. First, each interface method reaches the right body. Second, the documented edge cases still hold. updateMessage returns 0 when no stored row has the item's msgId. deleteMessageById with a null msgId deletes nothing and returns 0. queryMessage returns null for an empty thread. queryMessages with an empty thread list returns an empty list. getMessageById returns null for an unknown or null msgId. The two queryMessages overloads should each be called once to check they hit the right SQL, the first yielding one row per thread and the second returning rows of the given msgType ordered oldest first.